Failure reports from the verification and login dialogs pass their reason as bare integers: 0, 1, 4 and 7 in calls to ReportHelper.reportCommitFail and reportLoginFail. Nothing at the call site says which number means a network error, a bad identity-info format or a bad verification code. That makes the reports hard to read and easy to get wrong when someone adds a new failure path. The reason codes should be named values that everyone shares across the account dialogs. The numbers that actually reach the reporting backend must stay exactly as they are.

Today VerifyIdDialog reports "IdentityRealNameCommitFail" with a literal reason each time. It passes 7 when the identity input fails local validation, and in that case it also toasts the error string. It passes 1 when checkNetworkConnect fails, and a comment there even has to explain that "code 1" means no network. It passes 0 from the server's onFail callback and from the catch block. The same pattern is spread through VerifyIdSelectDialog, VerifyIdAliDialog, OneKeyLoginDialog and ResetMobileDialog, which also uses 4 for verification-code problems. These meanings live only in people's heads and in scattered comments.

I want a shared set of named reason values inside the existing Event constants class, as a nested FailReasonType. It should hold OTHER, NETWORK_ERROR, VCODE_FORMAT_ERROR and IDENTITY_INFO_FORMAT_ERROR. An enum would be tidier, but reportCommitFail and reportLoginFail take an int today. Changing their signatures would ripple through ReportHelper and possibly its callers, which I still need to check. Plain int constants keep the call sites drop-in compatible. Each constant must equal the literal it replaces: OTHER must be 0, NETWORK_ERROR 1, VCODE_FORMAT_ERROR 4 and IDENTITY_INFO_FORMAT_ERROR 7. If any value drifts, the backend will silently misclassify failures. In OneKeyLoginDialog, only the third argument of reportLoginFail is the reason. The leading 1, 1 arguments mean something else, and I leave them alone.

The change is mechanical across files. Each dialog that touches these calls needs the Event import, and the other call sites probably need a sweep so no bare reason literals remain. A useful test would stub ReportHelper and check the integer that reaches it. The offline path in VerifyIdDialog should still report 1, a format failure should report 7, and onFail and the exception path should report 0. A simple assertion on the constant values themselves would also guard against accidental renumbering.